In the camt.054 to MT910 translation, the choice of how to fill line 4 of a private party's name-and-address field goes wrong when the identification scheme code is CUST. The check meant to decide whether "country/issuer+identifier" exceeds 33 characters compares the text itself with 33, not its length. Depending on the data, the customer-number continuation line is used when it should not be, or skipped when it should be. This check should test the character count, as the neighbouring NIDN check already does.

In the branch for a private party with no date and place of birth, the code first checks that the length of scheme code, country, issuer and id joined with slashes is not greater than 35. For the CUST scheme it then calls greaterThan on the concatenation of the postal country, a slash, findCustomerIssuerForLineFour and findCustomerIdForLineFour, against "33". Every other threshold test in this block, including the NIDN one right after it, wraps the concatenation in length() first. In the CUST test the threshold is being compared with a string like "DE/issuer123…" rather than with its size. How greaterThan treats such a value is unclear, but it is probably not the intended length test. So whether translatePartyIdentification32_Complex_Number_Details_MTCustomerNumberLine8 runs depends on the content of the text, not on whether it overflows the line.

The fix is to wrap that concatenation in length(), the same pattern the NIDN condition uses. I keep the helper functions and the threshold as they are. Only the operand of the comparison is wrong. The same slip appears in the other translation classes, such as the camt.054 versions 07 and 09 and the pacs.008 REMIT mapping, with differently named helpers. They need the same one-word correction so all mappings behave alike, and the remaining files should be checked for the pattern too.

A test should build a private party with scheme CUST and a postal country. One case should make country, slash, issuer and identifier longer than 33 characters while the full string stays within 35. It should assert that the customer-number line-8 translation fires. A second case at or under 33 characters should assert that it does not.